The protocol processors name their logger fields inconsistently: logger88, log14, logger104 and so on, with unclear numeric suffixes. This makes them hard to read, grep and copy between classes. Each processor's logger field should simply be called logger, with no change in logging behaviour.

GroupDivideNameProcessor holds a private final AppLogger named logger88, built from the class's simple name. It uses it twice: updateGroupDivideName calls warnMessage after posting the group-divide data, and the catch block in the protocol handler calls logException. The suffix carries no meaning that I can tell. Sibling processors such as AddGroupDivideProcessor (log14), GroupInfoProcessor2 (logger104) and JoinGroupProcessor (log15) have the same problem, so I am renaming the field to logger in all of them at once rather than fixing one file.

In this file the field is private, so the rename only touches its declaration and its two uses. DeleteGroupUserProcessor2 is different: its field is package-visible and is documented as being used by DeleteGroupUserTask. That task probably reads logger105 directly and needs a look so it still compiles. I also need to check that no base class such as BaseHandler or ConversationProcessor already declares a field called logger that the new name would hide. A successful compile plus unchanged log output is all the verification this needs.